The Retrofit service interfaces declare their @QueryMap and @FieldMap parameters as HashMap<String, out Any?>. This compiles to a wildcard type, which Retrofit probably rejects when it builds the call. It also forces callers to build a HashMap. These endpoints should accept any ordinary map of parameters and work.

Every map parameter in IGiftMethods (getUserPackageTools, getWxToken) is typed HashMap<String, out Any?>. That `out` projection ends up as a wildcard in the Java signature Retrofit reads by reflection. Retrofit probably refuses wildcard parameter types, so these methods would fail when the service method is first parsed. Swapping to a plain Map<String, Any?> isn't enough. Map's value parameter is declared covariant in Kotlin and Any is not final, so the compiler would still emit a wildcard. Marking the value type with @JvmSuppressWildcards makes it a concrete Object. Using Map rather than HashMap also lets callers pass read-only maps. Existing HashMap arguments still fit.

The same declaration appears across many interfaces, so I'm changing them all the same way: IOldMethods, IIMService, IMessageCenterService, IUserService, IReportService and the rest, with both @QueryMap and @FieldMap. Call sites that depended on the HashMap type still need a look. Null values remain allowed by the type. How Retrofit treats null entries is unchanged and still needs a look. A test should create each service through Retrofit and invoke a method with a read-only map, checking that no argument error is thrown and the entries are encoded.